The SDK code has a lot of clutter: redundant fully qualified names, extra parentheses, temporary locals that are returned straight away, static methods called through instances, stream variables that are never assigned, and a control-event path that builds an event string and then discards it. I want this tidied up with no change in behaviour, so the code is easier to read and does less wasted work.

In AndroidCSA, theInstanceRef spells out its type argument with the full package name inside the class's own file, and calcLoadBalancerId wraps 9999 in pointless parentheses. In the control-event method, once getInstance() returns non-null, the code calls EventEncodingUtils.prepareBasicEvent with "C" and the control and form fields, and then, if controlType is not null, appends an "aT" attribute from controlType.getType(). That StringBuilder is never handed to addEventToQueue, so it is just allocation and work on every control event. I will delete it rather than wire it in, because wiring it in would change what gets queued, and this should be a pure cleanup. Before I delete it, I still need to confirm that prepareBasicEvent, appendAttribute and getType have no side effects.

The same kind of tidying applies elsewhere. Thread.currentThread().sleep becomes Thread.sleep. Single-use locals in EventQueue, Comms and Utils get inlined. Comms has byteArrayOutputStream and byteArrayInputStream, which are never assigned but are still passed to closeQuietly, so I drop them. In DefaultIntegrationService, android.view.View and ViewParent get shortened, which probably needs their imports checked. For tests, I want to pin down three things. calcLoadBalancerId should still return a zero-padded four-character string between 0001 and 9999. Control events should still reach the queue with the same payload. Comms should still close its streams in the finally block.